The interest onboarding code imports AppCompatActivity under the alias AppContextHolder. The alias hides that it is just the standard AppCompat activity, which makes casts like requireActivity() harder to read. Use the real class name everywhere in these onboarding files so the code reads plainly.

In InterestChipClickListener, the snackbar shown when the user tries to drop below one checked chip casts requireActivity() to AppContextHolder. That name is only an import alias for AppCompatActivity. ObInterestCallback uses the same alias in three snackbar paths: the hasFailed check, the success branch and the failure branch. The alias adds nothing. It only makes a reader stop and look up what the type really is. I want to drop the alias from the import and write AppCompatActivity at each cast site.

Behavior stays the same because the aliased type and the real class are one type. The casts, the string resources and the snackbar arguments do not change. Other onboarding files probably use the same alias, so I should search for AppContextHolder and fix those in the same pass. After that, no reference to the alias should remain, or the build breaks. A successful compile is the real check. No new test is needed beyond the existing snackbar paths still working.